Extra parameters passed to CustomServiceProvider are added to the query string raw. A value that contains "&" or "=" breaks apart into several bogus parameters, and the receiving service reads the wrong data. Each extra value should arrive intact as one parameter.

Right now the params builder goes through the extra map's entry set in the map's own order. For each entry it adds "&" when params is non-empty, then key + "=" + value with nothing escaped. The existing comment says this outright: values containing "&" or "=" split into several parameters. A user-supplied value such as "a=b&c" therefore turns into more than one query field. I plan to run each value through Uri.encode, which percent-escapes reserved characters. I'm choosing it over building the query with Uri.Builder because the method already collects everything in a StringBuilder, and replacing that would touch the channelId handling and whatever else feeds into it.

I'll leave keys unencoded, since they are probably fixed identifiers. That deserves a check at the call sites. Two things need a look: a null value would now reach Uri.encode, and I should confirm how it treats null. Callers that already encode values before passing them would end up double-encoded.

A test should pass a value containing "&", "=", spaces and non-ASCII characters and assert that exactly one key=value pair comes out, that it decodes back to the original value, and that entries still appear in map order.